The "add to playlist" and "create playlist" actions in the contents screens call a notifier method that doesn't match what the data-change notifier provides, so this activity doesn't build against it. After a song is added or a playlist is created, other screens should still be told to reload.

In BaseContentsActivity, the two dialog callbacks first write to PlayerDataStore. One calls addMusicToSonglist with the chosen songlist id. The other calls insertSonglist with a fresh AppUtils.randomToken(). Each then calls DataChangeNotifier.getInstance().notifyDataChanged(). The notifier only exposes notifyChanged(), which iterates over a copy of its listener list and calls refresh() on each listener. The old name therefore doesn't resolve. SongFragment is being moved to notifyChanged() for the same reason.

The simplest fix is to call notifyChanged() in both places. Adding an alias such as notifyDataChanged() to the notifier would keep two names for one action, so I'm not doing that. The call order stays the same: the store write happens first and the notify follows, so listeners reload after the data is in place. Other callers of the old names probably still need a search. A test should confirm that after each action, a registered RefreshListener gets refresh() called exactly once.